Looking up an address whose geocoder lines carry no "-" separator crashes with an ArrayIndexOutOfBoundsException. One case is a street line with no bairro. Another is a city line with no estado. The lookup should still return the parts it has and leave the missing bairro or estado empty.

In UtilMaps.getEnderecos the loop splits the street and city geocoder address lines on "-". In the street line's else branch it stores split[0] as "endereco" and then reads split[1] as "bairro". For line 1 it reads split[0] as "cidade" and split[1] as "estado". When a line holds no "-", split has a single element, so split[1] throws and the whole lookup fails. This happens with "Rua Augusta, 100" or a bare "São Paulo". I could catch the exception around the loop, but that would throw away the parts already parsed. Instead I guard each split[1] read with split.length>1 and simply leave the key unset. Callers then get null from the map, as they already do for any key the loop never reaches.

The first branch, which puts split[2] into "bairro", sits inside a condition whose test I still need to check, to confirm it only runs when enough parts exist. The test should feed a street line and a city line without dashes. It should assert that "endereco" and "cidade" keep the trimmed text and that "bairro" and "estado" come back null.